The lazy-initialization helper in CoreHelpers throws an unclear exception type, l9.p_2, when the mode is above 3. Callers who want to catch or recognize an unhandled mode need it to raise Kotlin's standard NoWhenBranchMatchedException. The comment describing the behaviour should say the same.

The helper first checks mode and initializer, then branches on mode, which is 1-based. Mode 0 hits throw null and so raises a NullPointerException. Modes 1 through 3 each build a different lazy holder. The last one I can see is fb.n. Anything else falls to the default branch and throws new l9.p_2(). That type's name is unclear and says nothing about the failure. What the code means here is an exhaustive when with no matching branch, and Kotlin's NoWhenBranchMatchedException is exactly that exception.

I'll import kotlin.NoWhenBranchMatchedException and throw it in the default branch. I'll also fix the comment so it names the new exception. Mode 0 keeps its throw null path. I'm not folding it into the same exception, because that would change existing behaviour. Other places that throw or catch l9.p_2 probably need the same swap, and I still need to check them. A test should confirm that mode 4 throws NoWhenBranchMatchedException, that mode 0 still throws NullPointerException, and that modes 1–3 still return a lazy holder.